Several static fields in GameScreen have misleading names. The field that holds the current player is called "selectedCell", and the field that holds the bitmask of players still in the tournament is called "lockedSnapshot". The tournament tests read these fields by name. The fields should get names that say what they hold, so tests and later code are easier to follow, and the tests should keep working.

GameScreen's statics carry names that don't match their use. "selectedCell" is the index of whoever is playing. "lockedSnapshot" is a bitmask whose set bits count the finalists. "cellScores" holds per-player event scores, and "lastScore" holds the chosen language. I'm renaming them to currentPlayer, activePlayers, eventScores and language, along with related ones such as themeSoundId becoming danceSoundId. These are plain renames with no behaviour change.

TournamentTest reaches these fields reflectively through getStatic with string names, so the compiler won't catch stale references. Every string lookup has to be updated by hand, here and in EventTest and MenuTest. A missed one would probably only fail when the test runs. The assertions themselves should stay as they are: four finalists counted by bitCount after level 0, round 2, and currentPlayer equal to 1 when screen 12 is reached again. Those unchanged checks are what show the rename kept the meaning of each field.